The schedule import loops in the Iq2 and Iq3 import extensions, and several IqUtil helpers and the PIN field editor, use truncated or meaningless local names such as startMinu, endMinu, flag, s, i, j, k and l. These make the parsing and encoding logic hard to follow and review. The variables should have descriptive names, with behaviour left unchanged.

In BIq2ScheduleImportExt the loop reads each pair of "HH:MM" strings from val. It parses the start and end hour and minute, wraps any hour above 23 to 0, and adds a true BStatusBoolean interval to daySchedule. The minute locals are named startMinu and endMinu, which reads like a typo next to startHour and endHour. I will rename them to startMinute and endMinute, both where they are declared and where they are passed to BTime.make. BIq3ScheduleImportExt has the same loop and gets the same rename, so the two stay in step. The same kind of cleanup applies to flag, s, i and the single-letter sums in IqUtil and BIqPinFE.

This is a naming change only. The parse expressions, the greater-than-23 wrap and the exception handling stay exactly as they are. A missing colon, or an odd number of entries in val, still throws and aborts the import as before. I considered pulling the duplicated parse into a shared helper, but that goes beyond a rename, so I am leaving it out. Any existing tests should pass unchanged. A simple check that "08:30" to "24:00" imports as 08:30 to 00:00 confirms nothing moved.